The snackbar-reading helper is copied into more than one track-browser test class. ImportTest and TracksTest each carry their own version, and the two already differ: only the ImportTest one copes with no snackbar having shown yet. I want one shared helper so the tests read the message the same way.

ImportTest has a private snackbar(TracksActivity_) helper. It casts tracks.messageHelper.mHandler to a Snackbar, returns null when that is null, and otherwise pulls the text out of the snackbar_text view using fully qualified names. TracksTest has its own private copy without the null check, so it would throw rather than return null if no snackbar had shown. The two copies have already drifted apart, which is the reason to keep just one.

TrackFixtures already holds shared static helpers that take TracksActivity_, such as the row lookup and the list of names, so the snackbar reader belongs there. I'll put the null-tolerant version in TrackFixtures as a package-private static, with a proper Snackbar import and a short doc comment. Then I'll delete both private copies and drop TracksTest's now-unused TextView and Snackbar imports. Existing calls to snackbar(tracks) still need to resolve to the new helper. I'll check how the tests reach the other TrackFixtures helpers, probably through a static import, and make sure snackbar is covered the same way.

No behaviour under test changes. TracksTest simply gains the null return. Running both suites is enough to confirm every call still compiles and the messages still match.